The tabbed pager quiz screen keeps its previous, replay, forward and hint buttons in its own fields rather than in the answer-button slots shared by the other quiz fragments. Shared quiz code that works through those common slots therefore probably never reaches this screen's buttons. The optional fourth slot is also being renamed across all quiz fragments. This screen should fill the common slots the same way its sibling fragments do.

Right now onCreateView looks up previousButton, replayButton, forwardButton and hintButton and stores them under those names. It then wires them to PagerClickListener with indices 2 to 5. MainFragment and RapidReadingQuizFragment already put their views into btnAnswerA, btnAnswerB and btnAnswerC. The optional fourth button in those fragments is moving from btnAnswerD to btnExtra. So any QuizFragment4 logic that touches those fields probably sees nothing set on this screen. I'll store the three required views in btnAnswerA, btnAnswerB and btnAnswerC, and the hint view in btnExtra. Declaring a second set of fields here would only duplicate state that the parent type should own.

The comment already says hintButton and guidanceView may be missing and the other buttons are assumed present. To match that, I'll use non-null assertions on the three required lookups, as MainFragment does. A layout without one of them then fails at the lookup, just as it already fails at the listener call a few lines later. btnExtra stays nullable and keeps its safe-call listener, and guidanceView is left untouched. I still need to check whether the old previousButton-style fields are declared in this class and can be removed, and whether anything else reads them. A test should confirm that layouts without hintButton still inflate, that taps reach listener indices 2 to 5, and that the base fields hold these views.